The timeline view's state is named inconsistently and partly kept in a separate holder, so the runnable that refreshes or restarts the timeline disagrees with the loaders about which flags mean what. The refresh, time-tick and restart paths should use the view's own consistently named state.

Today this runnable has three cases. Case 0 sets forceRedraw on the activity's timelineView and invalidates it when the view exists. Case 1 sets currentTime to a fresh Calendar, clears EpgDatabase.timelineCache and invalidates. The default case resets TimelineState.initialized, finishes the activity and starts a new TimelineActivity. The timeline view's fields are being brought under one naming scheme. The data loader now publishes loadedMinOffset and loadedMaxOffset, and in onPostExecute it clears syncRequested instead of the old static loadInProgress and reloadRequested. So a redraw request from here has to set that same syncRequested flag. Otherwise the request and its reset would live on different fields.

I keep the behaviour of each case and change only the targets. syncRequested replaces forceRedraw, nowDate replaces currentTime, and the initialized flag on DreamTimelineTVView replaces TimelineState.initialized. The default case must still clear initialized before relaunching so the new instance sets itself up again. A missing view must stay a no-op in cases 0 and 1. Other references to TimelineState, forceRedraw and currentTime probably still need a look across the project. A test should check the following. Case 0 sets syncRequested and invalidates. Case 1 updates nowDate and nulls the shared cache. The default case clears initialized before starting the activity. A null timelineView does not throw.